The settings dialog listeners pass bare numbers to Android APIs: 8 for hidden visibility, -2 for the dialog window height, and 0 for toast duration. Nobody reading the code can tell what these literals mean without looking them up. They should use the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

In PasswordDialogShowListener, the mobile branch hides passwordLabel with setVisibility(8). The non-mobile branch sizes the window with setLayout(dpToPx(450), -2) and hides passwordInput with setVisibility(8). Elsewhere in the same method, View.VISIBLE is already used by name, so the file mixes styles. In Android, 8 is View.GONE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Swapping them for the named constants compiles to identical values and changes no behaviour. It does need an import of android.view.ViewGroup.

I'm keeping this purely mechanical. The focus order, the mobile/non-mobile branching and the click listener wiring stay as they are. The sibling show listeners get the same treatment: language picker, change password and player picker. The toast calls with duration 0 become Toast.LENGTH_SHORT. Comments that explained the magic numbers can be simplified once the names speak for themselves. No new tests are needed beyond checking that it builds. If I add a check, it should confirm that the mobile path still shows only the EditText and the other path shows only the label in a 450dp wrap-content window.